In the tag list (the hot list), if loading the next page fails because the network is down, the app shows a network toast, but the failed page is not reliably fetched again on the next scroll. Those entries may go missing. A failed page should be requested again.

The hot list pages with scrolltolower: the first ten, most viewed first, then the rest, then nothing more. When a request fails, the user sees a toast asking them to check the network. What happens to the paging state after that is the suspect part. Probably the page number moves forward, or a loading or finished flag is set, before the response is known, so a failed request either skips its page or blocks later scrolls. I want to update the page and end-of-list state only when a load succeeds. On failure I want to clear only the in-flight flag, so the same page is asked for again. Other list pages that share this loader probably need the same check.

The test drives the failure by pointing app.baseUrl at an unreachable address and scrolling, then checks that the toast says "检查网络". It then restores the server address and lets the toast time out with elapse(2000). The next scroll must bring in "小小天文台", the entry the failed page should have loaded. The scrolls after that must still reach the end of the list as before.